The Actor class leans on GameState for a plain thread sleep and uses the sprite's frame field under an unclear name. Short pauses and explicit memory reclaiming should come from one small standalone helper, and sprite frame resets should use the sprite's index field, so Actor no longer depends on GameState for these.

Today Actor's update logic has one wait and two sprite resets. In one movement branch, when the direction is neither 1 nor 3, it calls GameState.delay(20L) instead of adjusting offsetY. In two action cases it resets the sprite after playOnce() or after enough steps by writing sprite.frame = 0. The delay has nothing to do with game state; it is a thread sleep, and GameMap likewise calls GameState.freeMemory() just to trigger collection. I'm moving both into a tiny Delay class with sleep(long) and flush(), which wrap Thread.sleep and System.gc, so any class can pause or reclaim memory without reaching into GameState.

For the sprite, the reset field is now idx, so I write sprite.idx = 0 in both places. The 20 ms value and the step thresholds of 2 and 8 stay exactly as they are. I still need to check that every other reader of the old field and of GameState.delay and freeMemory is updated, and probably remove those methods once nothing uses them. A test should confirm that a sprite reset still shows frame zero, and that the action change still happens after the same step count.